The card-type adapter for the camera screen currently extends a `QuickAdapter` base class from a `lib.quick.adapter` package. It should be built on the project's standard BaseRecyclerViewAdapterHelper base instead, so that it compiles and behaves like the other adapters the camera screen uses.

JSCardTypeAdapter extends QuickAdapter<JSCardTypeBean, BaseViewHolder>, imported from lib.quick.adapter.adapter.adapter. The rest of the code already works with com.chad.library's BaseQuickAdapter and BaseViewHolder. The new camera activity assigns this adapter to a RecyclerView. It uses setOnItemChildClickListener with a three-argument lambda, reads `data[position]`, and calls updateItem. Those calls should come from the chad library's base class. The photo album activity is also moving its listener to BaseQuickAdapter<*, *>, which points the same way.

The smallest fix is to swap the import and superclass to BaseQuickAdapter and keep the constructor arguments (the layout `R.layout.yd_item_card_type` and a null list). Rewriting the adapter is not needed. I still need to check that convert and updateItem in the body don't depend on anything that only QuickAdapter provided. A test should confirm that selecting a card type updates the highlighted item and the activity's cardType.